The read-aloud screen has no test for the case where the chosen line is the last sentence of the passage. Nothing guards that the screen still shows the whole passage there, so a regression that leaves the text blank or cut short could go unnoticed.

ReadingAloudActivity receives the passage through the "model" extra and the chosen sentence through "linecontent", and it renders text into tv_content. I still need to check how it uses linecontent when it builds that text. It probably finds the line inside the passage by position. If so, a line that ends the passage is the boundary case: the match ends exactly at the passage length, and any slice taken after it would be empty. This is the case most likely to break quietly, so I want it pinned, even if today it behaves.

I will add a test to RecordAloudTest, next to the existing test for reads. It uses newUser(0), opens the activity with the same book_id 8001, listId 8101 and from 0 extras, and passes a short two-sentence passage whose second sentence is the line. Then it asserts that tv_content, read through textOf, equals the full passage exactly. Checking for equality, and not just that the text contains the line, catches both truncation and a blank view. No production code needs to change for this.